Payments sometimes go to Razorpay for one paisa (the smallest currency unit) less than the displayed price. Prices arrive as decimal strings, for example a pack price or a coupon's final price. Converting them to the smallest currency unit can land just below the true value in floating point, and the fractional part is then thrown away. The amount sent in UPI orders, the recurring token's maximum amount, the UPI payload and card payloads should match the listed price exactly. This avoids underpayments and mismatches with the price the user sees.

The Razorpay options screen builds amounts by taking `couponData.finalPrice` or `packData.PMPRICE`, calling `toDouble()`, multiplying by 100 (or by 200 for `token.max_amount` when `isRecurring == 1`), and then calling `toInt()`. `toInt()` truncates toward zero. Many decimal prices have no exact binary representation, so the product can come out at something like 14949.999… instead of 14950, and truncation yields 14949. The same pattern appears in the `OrderData.amount` set for the UPI dialog, in the `"amount"` put into the payload next to `order_id` and `currency`, and in `sendRequestToRazorPayCard` in another file. That function's comment even says toInt drops any remaining fraction.

The smallest fix is to round to the nearest integer with `roundToInt()` at every one of these conversions. I keep the existing Double arithmetic rather than switching to BigDecimal parsing of the strings, because rounding fixes the representation error and leaves the surrounding code unchanged. `roundToInt()` rounds half up and throws on NaN. `toInt()` turns NaN into 0, so a non-numeric price string already fails earlier at `toDouble()` and this adds no new failure path there. I need to update every site consistently, including the card flow, so UPI and card charge the same amount. The `expire_at` timestamp conversion stays as integer division on a Long and is unaffected.

A test should feed prices whose ×100 product falls just below an integer in Double, such as "0.29" or "1.15". It should assert the exact expected paise in both the plain and coupon branches, and twice the price for the recurring max amount.